The shared base fragment keeps the Context it was attached to in a field called `context2`, and every subclass reads it under that name. The name says nothing about what the field holds or when it is valid. Readers cannot tell it apart from `getContext()`, which the same classes also call. I'd like the field to have a name that says it is the context captured when the fragment was attached. Every fragment that reads it should use the new name, and behaviour should stay exactly the same. This is a readability cleanup that should make later context-related bugs easier to reason about.

In this fragment, `context2` is the Context handed to almost everything that needs one. That includes the status-bar height used for the header margin, the first-install flag in `SpCache`, the `CommonNavigator` for the indicator, channel loading, `ChannelFragmentFactory`, the open-market checks on `AppThemeInstance`, the `DefaultHomeToast`, and the bottom-ad click and Glide load. It is declared in `BaseFragment`, and it is probably assigned when the fragment attaches. I should confirm that before settling on the new name, because the name will claim exactly that. The same field is also used in `BaseWebViewFragment`, `UrlFragment`, `UrlChannelFragment` and `MediaNewsDetailFragment`.

The problem is only the name. "context2" suggests a second or alternative context and gives no hint of its lifecycle. Some methods, like `getSelectedFragmentType`, read `getContext()` for `SpCache` and `context2` for the open-market check within the same method, which makes a reader wonder whether they differ on purpose. `attachedContext` states what the field is, a Context captured at attach time, and separates it from the framework getter.

I'll do a plain rename of the declaration and every read, and change nothing else. One alternative is to drop the field and call `requireContext()` or `getContext()` everywhere. That would change behaviour in callbacks that may run after detach, such as the `ChannelUtil.loadChannelList` callback or the bottom-ad click listener. The field keeps a reference where `getContext()` would probably return null, and `requireContext()` would throw. Another alternative is to also convert the existing `getContext()` calls to the field for consistency, but that too could change results around detach. I'll leave those calls as they are and keep this change free of behaviour changes.

Some uses sit inside anonymous classes, such as the `OnClickListener` on the bottom ad. They reach the field through the outer instance, so the rename carries over without any capture issue. The `FrameLayout.LayoutParams` cast and the rule that writes the first-install flag even when the toast is not shown are untouched. I also need to make sure no subclass or local variable already uses the name `attachedContext`, where the new name would shadow it or clash. `UrlFragment.onToolbarClick` copies the field into a local `Context context`, which is fine.

Because the field is probably protected in `BaseFragment`, every subclass that reads it has to be updated in the same change, or the build breaks. That covers the web-view fragments and channel fragments listed above and likely others I still need to search for. Any Kotlin or Java code outside the fragment hierarchy that reaches the field through a fragment instance needs a look too. A whole-project search for `context2` should come back empty afterwards, apart from any unrelated local variables that happen to share the name.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old name. If there are fragment tests, one worth keeping or adding asserts that `attachedContext` is non-null after the fragment is attached and is the same object passed to `onAttach`. That pins down the meaning the new name promises. Existing behaviour should also still hold: the header margin equals the status-bar height, and the first-install flag is written once per app version.